SendMessageOperation names its base class, client parameter and bound-client parameter through cryptic dotted names that are hard to read. It should use the readable Cast, GoogleApiClient and Api types that the other cast operations are moving to, so all cast call classes look alike.

Right now SendMessageOperation extends c.j.b.d.d.a_2.f_2. Its constructor takes a c.j.b.d.e.k.d_2 client, and its override a() takes a c.j.b.d.e.k.a_2.b_2, casts it to c.j.b.d.d.c.t and calls sendMessage. Nothing about the behaviour is wrong; the problem is that these names are unclear. LaunchApplicationCall, NamespaceMessageCall and StopSessionOperation are all moving to GoogleApiClient and Api.b_2, LaunchApplicationCall also moves to Cast.f_2, and this class needs the same treatment. The override matters most. If its parameter type no longer matches the one the base class declares, a() stops overriding and becomes an overload, and the build breaks.

I change only type names and imports. The namespace and payload fields and the constructor body stay as they are. I keep the cast to c.j.b.d.d.c.t, because CastClientBuilder still constructs that class and it has no readable replacement yet. A compile check covers most of this. A test should also confirm that a() still reaches sendMessage with the same namespace and payload.